The adapter behind the saved-images grid, and the screen that hosts it, have built up small bits of noise that make them harder to read than they should be. There are explicit casts on view lookups that the compiler no longer needs. Lambda parameters have meaningless names. Dialog titles are stored in throwaway locals. A share method has a capitalised parameter, and its intent is misleadingly called "shareBody". The activity also has a field whose generic name hides that it is the back button. I want these tidied so the code says what it means, with no change in how deleting, sharing or navigating back behaves.

The adapter's getView inflates a cell, sizes and pads it, and fills a ViewHolder by calling findViewById and casting each result to ImageView. It then attaches click listeners to the delete and share icons, and each opens a YES/NO dialog. shareImage scans the file with MediaScannerConnection. In the scan callback it copies its SubText parameter into a local called message, builds an ACTION_SEND intent called shareBody, and starts a chooser. Nothing here is broken. The problem is readability: each of these spots adds a step or a misleading name that a reader has to see past.

With the generic findViewById, the return type is inferred from the assignment target. So the three (ImageView) casts on the holder fields are redundant, and I can drop them without changing behaviour. The lambda parameters view1 and view12 are never used inside their bodies. They look like a tool's disambiguation around the outer view variable, so renaming both to v is enough. The title locals in the two dialog builders exist only to be passed to setTitle on the next line, so I inline the literals. The strings themselves, "Confirm Delete?" and "Share Image", stay as they are.

In shareImage I rename SubText to subText to follow parameter naming conventions. The message copy is pointless, because the anonymous OnScanCompletedListener can capture the parameter directly: it is effectively final, since nothing reassigns it. That keeps it legal to reference from the inner class. The intent becomes shareIntent, because it is the whole intent and not a body of text. The type, the EXTRA_TEXT and EXTRA_STREAM extras, the FLAG_ACTIVITY_NEW_DOCUMENT flag and the chooser title all stay identical. The existing note that the Uri is null if the scan fails also still holds, and I am not changing that behaviour here. The parameter name is not part of any caller's contract, so callers of shareImage need no change.

I could have gone further, for example by pulling the local DeleteConfirmListener and ShareConfirmListener classes out into fields. I could also have unified the two different AlertDialog.Builder classes, one androidx-style and one android.app. I am leaving those alone. Either would change structure, or possibly dialog styling, and this pass is meant to be behaviour-neutral.

The companion activity gets the same treatment. Its imageView field is renamed backButton, because that is what it holds. The findViewById calls for grid_crea and the back button lose their casts in favour of type inference. The adRequest local in load_admob_banner is inlined into loadAd. I should check that nothing else in that class refers to the old imageView name. The file-scanning logic and the empty-state visibility toggle stay as they are.

Since nothing functional moves, there is little new to test. A reasonable check is that the grid still inflates cells with working delete and share icons. Confirming delete should still remove the entry. Confirming share should still open the chooser with the image attached and the expected text. The back button should still route through BackClickListener. Mainly, the project has to compile, which confirms the inferred types resolve to ImageView and GridView.